Some UI tests still drive the app the way code does rather than the way a person does. The avatar test fakes the gallery's answer with a hand-built result Intent carrying a file Uri. The tests should instead pick a picture through the phone's own user-level action, so they exercise the app as a user would, stop depending on Intent details, and read like user steps.

Today the avatar test taps "img_person_avatar" and "btn_avatar_gallery", writes a small blue PNG into the app's files dir, and then calls phone.returnFromSystemScreen with RESULT_OK and an Intent whose data is Uri.fromFile(picture). That puts the shape of the gallery's reply inside the test. It uses a single data Uri here, while the feedback test built a ClipData for several files in its own helper. If the app reads the reply the other way, or the phone helper changes, each test has to be fixed by hand. The Phone class is gaining a choose method that answers the pending system screen with the chosen files, probably filling in the data or ClipData as the system picker would. So I switch this test to phone.choose(picture) and drop the Activity, Intent and Uri imports that were only there for the hand-built result.

The PNG setup stays, and so do the assertions. The toast must equal modify_success within 30000 ms, and the server's userPic must change. Whether choose also settles the looper afterwards, as the old feedback helper did with settle(300), still needs a look. The waitFor is probably enough either way. The test should still pin down that the picked picture is really uploaded.